Under the shared test runner, a dialog placed above the top of the display gets its bottom cut off. An example is the location prompt Home shows after a login that picked the city automatically. As a result, tests cannot check or click the prompt's buttons. Windows in tests should take the size they ask for and stay on the display, as they do on a device.

The runner's beforeTest already adjusts the environment before calling super. It turns on content-provider installation and sets a default uncaught-exception handler that prints instead of exiting the JVM. It does nothing about window layout, so Robolectric's default window manager gives each window the display's size at the window's x/y. A dialog positioned above the top therefore extends past the bottom of the display. Its lower part, where the location prompt's "Search location" and "Enable location" buttons are, falls outside the window. I want device behaviour for every test that uses this runner, not a workaround in single tests. The simplest way is to set the system property robolectric.windowManager.useRequestedSize to true before super.beforeTest, so the sandbox picks it up. I also add a line to the class doc describing this.

A test in the account tests should pin this down. It logs in, sets auto_location, shows Home and takes the latest dialog. It asserts that both buttons are on screen and that "Search location" starts the location search activity. It then asserts that "Enable location" requests ACCESS_FINE_LOCATION and closes the prompt. Other dialog-based tests probably need a look, in case they depended on full-display windows.